Some sign video views need to keep their own audio state. Today the player always forces the controller's mute to match VodManager's enabled state. Views tagged "DontMute" should be exempt from that override, and other views should keep today's behavior.

Right now, in SignVideoPlayer's callback, whenever `sVideo.videoController` is non-null I call `setMute(VodManager.getInstance().isEnabled())`. That keeps the mute icon and the audio in step, but it also overrides views that are supposed to manage their own sound. The smallest opt-out is the view's tag: I check `"DontMute" != sVideo.tag` next to the null check and skip the `setMute` call for those views. Writing the comparison with the literal on the left also copes with a null tag. I prefer this to adding a new flag or a subclass, since tagging a view needs no API change. I still need to check whether any callers actually set that tag.

While I'm here, the debug log in `onBufferUpdate` dereferences `videoController.duration` before the null check just below it. Changing it to `?.` avoids a crash when the controller is missing. Tests should cover three cases: a view tagged "DontMute" keeps its mute state, an untagged view still follows VodManager, and a null controller doesn't throw in `onBufferUpdate`.